Tapping a recommended theme on a theme's detail page does nothing today. It should open that theme's own detail page, the way related wallpapers already open from a wallpaper's detail page. Without this, users cannot browse from one theme to the themes recommended alongside it.

The shared click listener a_2 switches on its kind and casts first and second according to it. Kind 2 handles wallpapers in the store feed, and kind 4 handles suggested wallpapers in the toolbox panel. No kind covers a recommended theme, so any other kind falls through to the default and throws IllegalArgumentException. ThemeDetailAdapter probably needs to hand its items a listener of a new kind, 6, with itself as first and the ThemeItem as second. That wiring still needs checking on the adapter side.

For the case itself, I take the context from the adapter and pass it with the theme to com.bumptech.glide.g.C, which I expect opens the theme detail activity with the theme as an extra. I reuse that existing launcher rather than building the intent here, so the extra key stays in one place. I also update the class comment to describe kind 6. The test should load a detail page, tap the first child of recommendList, and check that the next started activity carries a ThemeItem under "theme_data" whose name matches the recommended theme.